When exporting results to an Excel file, if the workbook file cannot be created (for example, the target folder cannot be written to), the export quietly stops. The progress dialog stays on screen forever and the user gets no error. The exporter should instead close the dialog and show the reason for the failure, so the user knows the export did not happen and is not left stuck behind a spinner.

Both export paths in ExportToExcelPresenter create a WritableWorkbook with Workbook.createWorkbook inside a worker thread after the progress dialog `spot` is shown. When that call throws IOException, the catch only prints the stack trace and returns. The dismissal of `spot` lives in a later finally block, which belongs to the try around writing and closing, so the early return skips it. The dialog is never dismissed and the user sees no message. The comments in the first path even describe this gap.

I could restructure things so a single outer finally dismisses the dialog on every exit. But that would mean moving the whole write/close block and reworking its existing success and failure toasts. The smaller fix is to do in each IOException catch what the later finally already does: post a Runnable through MyApplication.getCurrActivity().runOnUiThread that calls spot.dismiss() and shows ToastUtils.showShort(e.getMessage()), and then return. Both places that call createWorkbook need this, the "Sheet1" export and the "student" export. The comments should then say that the catch handles the dismissal. The exception may need to be effectively final to use it in the anonymous class, and it probably is. getMessage() could be null, so how ToastUtils handles a null message still needs a look. A test should make the target directory unwritable and check that the dialog closes and a toast appears.